The mobile verification screen and the result handler behind it refer to events on the mobile verification view model that the view model does not provide. The handler needs the events for the mail step, device binding, showing a message and navigating to member, login or back, and the screen reads its flags under its own names. The view model should expose all of these so the screen and handler compile against it and share one set of events.

Today MobileVerifyViewModel holds a few live-data fields, such as memberInfo, requestFailedFlag and verifiedMobileFlag, and it uses errorShownFlag and loading. VerificationResultHandler and the screen expect more than that. The handler wants fields it can observe and reset to FALSE after acting on them. A verified mobile leads either to the mail step or to device binding. The verifying callback knows those two events as sendSmsEvent and verifySmsEvent, and the screen asks for getters like getMobileVerifiedFlag, getLoadingState and getToastFlag. None of these exist yet, so nothing on that side lines up with the view model.

I'll add plain I_2 fields for the handler's events and make sendSmsEvent and verifySmsEvent aliases of mailVerifyFlag and bindDeviceFlag. Separate instances would split one event in two: a FALSE written under one name would never reach observers of the other. Because the aliases point at the same object, each one has to be declared after its target so it is not null. For the screen I'll add thin getters over the existing fields, not more state. The comment records that loading also serves as the code button's enabled flag and memberInfo carries the banner image URL. The sibling view models (OtpViewModel, PhoneVerifyViewModel, PayPwdViewModel, PasscodeSettingViewModel, PhoneVerificationViewModel) get the same kind of aliases and getters. The fragments' observeData signatures and the calls to verifyOtp and sendEmailCode are updated to match.

A test should check that each alias and getter returns the same instance as the field the handler resets. It should also check that a value posted under one name shows up under the other and that a FALSE reset clears both. How each getter maps to a field probably needs a careful look against what the screen actually binds.